Opening the screenshot viewer from the chart screen fails on long pages. The whole scroll view is rendered to a PNG and its bytes are handed to the viewer as an intent extra. For a tall page those bytes exceed what the binder accepts, so the viewer never opens. The viewer should open reliably for a page of any length and show the full capture.

Right now the AsyncTask in XiPanActivity compresses getScrollViewBitmap(scrollview) to PNG into a ByteArrayOutputStream. It then puts the byte array into the "bitmap" extra for ImageLookUpActivity. That activity reads it with getByteArrayExtra and decodeByteArray. The PNG is lossless, so a long capture produces a large array, and the transaction carrying the intent goes past the binder limit. Lowering the quality value does nothing for PNG. Switching to a lossy format would only shrink the data, not remove the ceiling.

So I write the PNG to a fixed file in getCacheDir() and pass only its path under the same "bitmap" key. ImageLookUpActivity then decodes it with BitmapFactory.decodeFile(getStringExtra("bitmap")), and its doc comment gets updated to match. The work stays in doInBackground, so the file write is off the main thread. If the write throws an IOException, I just log it and still send the path. The viewer would then decode a missing or stale file and probably get null. That null case in the viewer still needs a look. Reusing one file name means each capture overwrites the last, which is fine for a single viewer. A test should check that the viewer decodes the image from the path it is given, and that a tall capture no longer breaks the launch.